When a repair shop has no free appointment times, a customer who taps "book service" on its offer lands on the scheduling screen, and that screen has no clear, tested behaviour for this case. The customer might be left with an empty time picker. What we want is for the screen to tell them plainly that there are no suitable times, using the existing "no appropriate proposals" message. Once they acknowledge it, the screen should close. The behaviour also needs an automated test so it doesn't regress.

The scheduling tests I have today only cover the happy path. The user signs in, opens an offer, taps book, picks a time from the NumberPicker, sends, and ends up back at HomeActivity. Nothing exercises the case where the backend returns no proposals for the shop. So I can't rely on ScheduleAppointmentActivity behaving sensibly there. It probably needs to react when the fetched list is empty, and that part of the screen still needs a look. The test backend also has to be able to make a shop report no free times. I intend to use a "shop busy 102" command with a matching "off" command. I still need to confirm the test backend supports it and that 102 is the shop behind "Lincoln Tire & Brake".

The test follows the same path as the existing booking test: sign in, open that offer, tap the book button and get the next ScheduleAppointmentActivity. The times arrive asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than asserting right away. I use the AlertDialog shadow rather than the ShadowDialog already imported, because I need the message text. I compare that text with the R.string.no_appropriate_proposals string resolved through the activity, so the check doesn't hard-code wording. Then I click BUTTON_POSITIVE, idle the main looper so the click handler runs, and assert that the activity is finishing. That pins down both halves of the contract: the right message appears, and acknowledging it closes the screen.

One edge case matters. The busy flag is backend state shared with other tests. I switch it off in a finally block, so a failed assertion can't leave the shop busy and break later booking tests that use the same shop.